Several call sites in the app still use opaque names for core AndroidX APIs. The view model factory method types its result as `P_2`, and fragments launch screens through a method called `L`. Anyone reading the navigation or view-model code has to guess what these are. The calls should read as the familiar `ViewModel` type and `startActivity`, with behaviour unchanged: the same targets, extras and transition animations.

In this dispatcher, the factory method `i(Class, CreationArgs)` walks every `InitializerEntry`. It applies each matching initializer and keeps the result only if it is an instance of `P_2`, otherwise null. There is no break, so a later matching entry overrides an earlier one even if it yields null. In another branch, the card list click handler builds an Intent for `UprightReverseDetailActivity` with "from" and "cardId" extras. It passes that Intent to `cardListFragment.L(...)` and then calls `overridePendingTransition`. `P_2` plainly plays the role of the lifecycle `ViewModel`, and `L` is the fragment's activity-launch call, but neither name says so.

I want the import, the return type, the local variable and the instanceof check to all use `ViewModel`, and the launch to use `startActivity`. This keeps the override-without-break semantics and the null handling exactly as they are. I don't add a wrapper or alias for the old names. A full rename keeps every caller consistent, and the name only means something if it is used everywhere.

The `L` to `startActivity` rename touches many fragments. The binding classes for the tarot menu, the numerology fragment and the horoscope screens all launch activities the same way, along with the zodiac click listener and `openBehaviour`. Those call sites move together. The remaining ones still need a sweep so nothing calls the old name. A test should check that the factory still returns the last matching initializer's result and returns null for a non-ViewModel result. It should also check that tapping a card still starts the detail activity with the same extras.